The avcC configuration reader can miss the tag when a stray "a" sits just before it, and when the tag or its SPS and PPS are missing it still builds an object quietly. Such files should be read correctly, and unusable input should be clearly rejected at construction.

Right now the constructor calls seekToAvcAtom and readAvcConfig and ignores the boolean each returns. A file with no avcC tag, or with no SPS and PPS after it, still gives a reader that callers treat as valid. The scan in seekToAvcAtom looks for byte 97 ("a") and then reads the next three bytes to compare them with "vcC". On a mismatch, those three bytes are already consumed. If one of them is itself an "a" that begins the real tag, as in "aavcC", the scan steps past it and never finds the tag.

My fix is to note the file pointer just after the "a", and seek back to it when the three bytes do not match, so the scan resumes one byte later. In the constructor I check both results and throw IllegalArgumentException naming startOffset. A null-like state or a flag would be easy for callers to ignore. Callers that build this reader probably need a look so they catch the exception where a file lacks avcC. Tests should cover "aavcC" being found, a file with no tag throwing, and a short read near end of file still ending the scan cleanly.